The view binding classes set view visibility with the bare numbers 0 and 8. Comments scattered through them explain that 0 means View.VISIBLE and 8 means View.GONE. A reader has to trust those comments or look the values up, and it is easy to mistake a visibility value for one of the nearby dirty-flag numbers. The visibility code should say what it means directly, as VISIBLE or GONE. The comments that only translate numbers can then go. No screen should change behaviour: every view must show or hide exactly as it does today.

In RemitCommonPayHistoryDetailFragmentBinding, executeBindings computes several visibility ints: menuItemVisibility, guideRowVisibility, taxRowVisibility, contentVisibility, detailText12Visibility and paymentTotalVisibility. Each one comes from a boolean ternary that yields 0 or 8, or from a default of 0 when its dirty mask is not set. paymentTotalVisibility works a little differently. It starts at 0 in both branches of the detailText4 step, and the isPaymentTotalVisible step changes it only to 8, and only when that value is false. A comment just above the menu item ternary explains that 0 is VISIBLE and 8 is GONE. Every other assignment relies on the reader remembering that.

The trouble is readability. The literals sit right beside large flag constants such as 8388608L and 4194304L, and masks such as 0x300080L, all in the same blocks. The only thing that separates a visibility value from flag arithmetic is which variable it is assigned to. The translation comments are also a maintenance cost: they repeat what the platform constants already say, and they can drift. The other binding classes changing alongside this one have the same pattern, with the same kind of comments, and they get the same treatment. So this is a sweep across the binding classes, not a one-off fix.

I will replace each visibility 0 with View.VISIBLE and each 8 with View.GONE. That covers the ternaries, the per-step defaults, the block of defaults in the outer else branch, and the late GONE assignment for the payment total. I will keep the existing control flow exactly as it is. Another option is to wrap the ternary in a small helper that maps a boolean to a visibility. That would hide the pattern, though, and it would not fit the one-sided paymentTotalVisibility logic, which only ever moves to GONE. It would also make this file look different from its siblings. Inline constants keep the structure the same and keep the comparison with the other bindings easy. The comment about GONE freeing layout space still explains something useful, so I will keep it. Only the part that translates numbers goes.

The main edge case is telling visibility literals apart from flag literals. The dirtyFlags |= lines and the mask checks must stay untouched, even where they contain an 8 or a 0L. The outer else branch is worth care too. Its comment says those defaults never reach a view, because every apply step tests a mask that includes 0x300000. They still have to be assigned, so the variables are definitely assigned for the compiler. VISIBLE is the right value to keep there. The constants equal the old literals, so the compiled behaviour is the same.

I still need to check the import. This file has to resolve View, and I have not yet confirmed that android.view.View is imported here. If it is missing, I will add the import. The same check applies to each sibling binding that I convert.

A test should pin down that behaviour is unchanged. For each of the flags (menu item, table last row, tax row, content, detailText12, payment total), binding a view model with true should leave the target view VISIBLE, and false should leave it GONE. For the payment total, the view should stay VISIBLE when isPaymentTotalVisible is true and the detailText4 step has run. Where the project can afford it, a simple check that no visibility variable is still assigned a bare 0 or 8 would stop the pattern from coming back.